The class that ties the signed-in Firebase user to the "users/<uid>" document calls methods with short names that are unclear, such as g(), b(), h(), q(), E0() and k0(), plus dialog and sign-in classes with odd names. These don't match the published Firebase Auth, Firestore, FirebaseUI, Gson and Material APIs, so the sync and sign-in code can't be read or built against them. Every call should use the real library API with unchanged behaviour. The main screen also needs a helper instance it can ask for the current sign-in state, so its account menu can show sign in or sign out.

Right now the class reaches everything through opaque calls. The current user comes from FirebaseAuth.getInstance().g(). Documents come from firestore.b(path), then .h() to read, .q(obj) to write and .u(map) to patch. A snapshot's existence check is b(). Provider data and ids are E0() and s0(), the verification flag is k0(), and J0() and K0() are called on the user. The verification dialog is built with b_2 using L, f and q. Sign-in goes through u9.d_2 with nested builder types and explicit casts, and the tables are serialized with new Gson().u(...). Nobody can check any of this against the library documentation, and it doesn't compile against the real artifacts.

I want to map each call to its public counterpart, using the surrounding code and comments to tell me what each one does. The comment about getHistoryState().f() being non-null is plainly LiveData.getValue(). b("users/...") followed by h() is document(...).get(). A q(buildUser(...)) in the "document absent" branch is set(). u(data) with a one-entry map of userBestTime is update(). E0, s0 and k0 become getProviderData, getProviderId and isEmailVerified. The callback that shows "check your email" is sendEmailVerification(), and the toast path calls reload(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and show. The sign-in intent becomes AuthUI.getInstance().createSignInIntentBuilder() with setLogo, setAvailableProviders and build(), using the Email, Phone and Google IdpConfig builders. Sign-out becomes AuthUI.getInstance().signOut(activity). The javadocs that name the old methods need to be rewritten too. Otherwise they keep describing b() and J0().

I'm not going to add wrappers or a facade over these libraries. The code is already organised around direct SDK calls, and a translation layer would just rebuild the same obscurity in a new place. I'll also keep fetchAndRestoreUser on FirestoreUtils.getFirestore() and the upload methods on FirebaseFirestore.getInstance(), as they are now. Consolidating those is a separate change. I'll keep request code 123 in startSignIn, because handleSignInResult checks for it.

MainActivity is getting a FirebaseUserSync() instance and reads syncController.auth.currentUser to choose the menu title and icon. So the class needs an instance accessor returning FirebaseAuth.getInstance(). Everything else stays static. Other callers also need a look. RestoreUserCallback should read the snapshot with toObject(FAUser.class) and parse tables through UIUtils.INSTANCE.parse. MainActivity should forward onActivityResult to handleSignInResult. I'll check any further callers before I'm done.

The edge cases live in the verification logic, and the mapping must not shift them. needsEmailVerification returns false for a null user. It returns true only when some provider id equals "password" ignoring case and the email is not verified. checkUserVerified returns false for null and for an unverified password user. syncUserData branches on exists(): when the document is there it reads it again into RestoreUserCallback, and otherwise it writes a fresh user into CreateUserCallback. buildUserWithTables has to keep serialising before realm.close(), as its comment demands.

Tests should pin down needsEmailVerification with mocked users: null gives false, and a "PASSWORD" provider that is unverified gives true. The same provider verified gives false, and only a Google or phone provider gives false. Further cases: checkUserVerified(null) is false. getCurrentUserId and isUserLoggedIn reflect a signed-out auth as null and false. startSignIn launches with request code 123 and the three providers. The instance accessor should return the same FirebaseAuth as the static calls use.